Opening a received file such as a PDF from a chat does not work reliably. The view intent hands the external viewer a raw file path, which other apps usually cannot read. The file should be handed to the viewer in a form it is allowed to open.

Today, MediaFileUtils builds the ACTION_VIEW intent from Uri.fromFile on the stored path and adds FLAG_GRANT_READ_URI_PERMISSION. A read grant means nothing on a file:// URI. On newer Android versions, passing a file URI to another app is probably rejected outright. Even when it goes through, the viewer usually cannot reach our private storage. So I want to serve the file through FileProvider.getUriForFile with the app's provider authority, "com.pcglobalco.bingotelapp.provider". Then the existing read grant actually applies. The MIME lookup and the chooser stay as they are. I still need to check that the manifest declares that authority, and that its paths XML covers the directory where chat media is saved. If it does not, getUriForFile will throw.

The ChatMediaTest test currently asserts that the view URI's path equals got.getFilePath() and reads the bytes straight from disk. That check no longer holds. Instead, the test should confirm that the URI scheme is "content", then open it through the fragment's ContentResolver and compare the bytes with what was sent. That checks what really matters: the viewer can read the same content through the provider. The test still checks the action and the "application/pdf" type.